API endpoint paths such as "/User/showOrder", "/User/delOrder", "/User/cancelRefundOrder" and "/Order/toPay" are typed inline as string literals at each call site in the order detail screen and in other activities and adapters. The same path, such as the order payment endpoint, is repeated in several places, so a rename on the server means hunting down every copy, and one missed copy causes a silent failure. Each server path should be defined once and referenced everywhere, with request behaviour unchanged.

Right now OrderDetailActivity calls ApiAsyncTask.getObject with hard-coded path strings in four places. Loading the order uses "/User/showOrder", cancelling uses "/User/delOrder", withdrawing a refund request uses "/User/cancelRefundOrder", and paying uses "/Order/toPay". The same "/Order/toPay" literal also appears in OrdersAdapter and once in OrderConfirmActivity. Other screens each carry their own paths. Nothing ties these copies together, so they can drift apart.

I want the paths to live in the existing http package next to ApiAsyncTask, as named constants on HttpConstants. In this file that means importing HttpConstants and swapping the literals for ORDERDETAIL, DELORDER, CANCLEREFUNDORDER and ORDERPAY. I'm keeping the existing spelling of CANCLEREFUNDORDER because other code probably refers to it by that name. The alternative the code itself suggests is a private static final per class. That would still leave the payment path duplicated across three classes, so a shared holder is better. The call signature, loading messages, show flags and parameter maps all stay as they are. Only the path argument changes.

The main risk is a constant whose value doesn't match the literal it replaces, for example a typo or a different prefix. HttpConstants still needs a look to confirm each value equals the old string exactly, and that it doesn't already include a base URL that ApiAsyncTask would then prepend again. The same swap applies to ChangePwordActivity, ChangePhoneActivity, MyCommentsActivity, MyVouchersActivity, FindPasswordActivity, OrderConfirmActivity and ViewPagerAdapterHome. A simple unit test should assert that each constant equals its former literal path, so behaviour is pinned before and after the refactor.